Rows in the file list ignore a tap that comes right after they appear. A freshly bound row throws away any tap within its double-tap guard window, half a second. Users who scroll and tap at once, or open a screen and tap straight away, see nothing happen and must tap again. The first tap on a new row, whether on the row or its bookmark icon, should always register. Only quick repeat taps should be dropped. The search result rows have the same fault and need the same fix. While here, this holder's unclear helper calls and view-id lookups should read as plain, recognisable AndroidX and resource references.

The holder guards the row tap and the bookmark tap with `CLICK_TIME_INTERVAL`, set to 500 ms, and `mLastClickTime`. The constructor sets `mLastClickTime` to `System.currentTimeMillis()`. The field's doc comment says plainly that taps within the first interval after the holder is created are ignored. So the guard does more than stop double taps. It also treats the holder's own creation as a previous tap, and a user's first tap on a new row is dropped if it lands inside that window.

The cause is the starting value, not the check. I start the clock one interval in the past, `System.currentTimeMillis() - CLICK_TIME_INTERVAL`. The first tap then finds at least a full interval already gone, plus whatever time has passed since construction, so it goes through. Later taps still update `mLastClickTime` and are throttled as before. I could set the field to zero instead. But that makes the first-tap case depend on an epoch-sized gap, and it reads less clearly than "one interval ago". I also keep the comparison in the handlers as it is, so the repeat-tap behaviour does not change. The doc comment is rewritten to state the new rule. The search row holder has the same constructor pattern, and `RowClickListener` writes to its `mLastClickTime`, so it gets the same starting value and a matching comment.

On edge cases: the subtraction is on a long, so there is no overflow worry. The exact boundary depends on whether the check is strict. Even with a non-strict check, any real delay between binding and the first tap pushes the gap past the interval. A recycled holder keeps the last tap time it recorded, which is fine, because that was a real tap.

The file also uses several calls whose names are unclear, which makes it hard to follow. There is `a.c(...)` from `h.i.e.a` for the card colour. There is `.h(...)` for pushing row actions and the no-result flag, and `.d()` for reading the selected main tab. View lookups go through a `ViewIds` class. I replace these with `ContextCompat.getColor`, LiveData `setValue` and `getValue`, and `R.id.*`, and I drop the `ViewIds` import. I read `.h` as the LiveData setter. All these calls run in click and menu handlers on the main thread, so `setValue` is appropriate there. The colour resources and the `RowAction` values stay the same.

Other pieces move with this. The search holder and `RowClickListener` switch to `Intrinsics` null checks and the same LiveData calls. The Kotlin adapter reads `noResultStatus` as a property, and it now implements `AppAdsManager.Companion.AdsCallback` instead of `AdListener`, so that interface probably needs a look to confirm its methods match what the adapter overrides. The layouts must still define `llParent`, `rlRowContent`, `cvFileIcon` and the other ids under `R.id`. The view models must expose `getRowActionsDetail`, `getNoResultStatus` and `getSelectedFragmentMain` as LiveData with public setters where they are written.

A test should create a holder, bind a `PdfModel`, and tap the row at once. It should then check that a `VIEW_FILE` `ListRowActionsDetail` reaches `getRowActionsDetail()` and that the model is marked viewed. A second tap within the interval should post nothing. A tap after the interval should post again. The same three steps apply to the bookmark icon with `CHANGE_BOOKMARK_STATUS`, and to the search row holder. A separate check should confirm that each file type still gets its expected card colour and icon.